When a friend's remarks (alias) are edited on the profile screen, the title, the friend list and the Rong user info switch to the new name even if the server rejects the change. The screen should only show the new name after the server confirms it was saved, so that it never shows an alias that was not stored.

Right now showRemarksResult ignores its result argument entirely. Whatever comes back, it copies the text from remarksDialog's input into textTitle, calls sendFriendListUpdate(true), and refreshes the Rong user info through RongImManager.refreshUserInfo using the phone number, the new title and the avatar URL. So a failed save still leaves the UI and the chat cache showing the unsaved alias. That is the bug.

The smallest fix is to run those three steps only when result equals "SUCCESS", ignoring case. I'm not moving the check into the presenter, because the view already receives the raw result string. I'm also not rebuilding the title from the server's response, because the server returns only a status and not the saved name. On any other result nothing changes, and the old title stays. Whether some error message should appear still needs a look.

A test should check two things. With "SUCCESS" (and also "success"), the title, the friend-list broadcast and the Rong refresh all happen. With any other string, none of them do.